The schema-migration test drives Realm through one-letter calls like Realm.H, y.a().d().e().a(), old.a(), old.G() and old.f(). Nobody can tell what the test sets up. It should read in Realm's ordinary vocabulary so its intent is plain and it stays in step with the rest of the code.

Today the test sets the default configuration through an unclear type y and its builder y.a, with single-letter methods for name and schema version. It writes a playlist, a video and two old entries through old.a(), old.G(...) and old.f(). From context these are begin-transaction, copy-or-update and commit, but the names say none of that. The app setup, DatabaseHelper, VideoRepository and the model classes are moving to Realm's public names in the same change: RealmConfiguration.Builder with name, schemaVersion and migration, beginTransaction, copyToRealmOrUpdate, commitTransaction, and the realmGet$ accessors. The test should match them rather than hold the last copy of the old names. If it kept the old ones, it would probably stop compiling once the import of io.realm.y goes.

I change only the names. The test must still prove the same thing. It builds a version-3 "default.realm" holding PlaylistEntry("Songs", 4), a video with URL "abc", and entries old1/abc and old2/def. It closes that store, reopens it under the app's version-6 configuration with SchemaMigration, and checks that every entry ends up with a key of the current form.